The verify-phone screen's binding class no longer matches its view model. The view model's SMS code, phone number and countdown label fields now go by `smsCode`, `mobile` and `countdownText`. The binding still reads `code`, `phone` and `waitingText`, so the build breaks or the screen is wired to fields that no longer exist. The two-way input listeners and the text refresh should read and write the renamed fields. Typed codes and numbers should reach the view model, and the countdown should still show.

Today the binding reaches into the view model in two places for the code and phone fields, and in one place for the waiting text. The inverse listeners for the two EditTexts fetch `viewModel.code` and `viewModel.phone` and push the typed text back when the field is non-null. In the rebind pass, each dirty-flag block fetches the field, registers it with `updateRegistration` and reads its value. Code uses slot 0 under mask 49, phone uses slot 2 under mask 52, and the waiting text uses slot 3 under mask 58. The view model's fields were renamed in step with the other screens' binding classes, so these reads now point at names that are gone.

I'm going to keep the edit to the field references: `smsCode` for code, `mobile` for phone and `countdownText` for waiting text. The masks, slot numbers and null handling stay as they are. Those are tied to the property IDs and the dirty-flag layout, which did not change. I could rename the local variables too, such as `codeField`, `phoneText` and `waitingTextField`. That would only add churn, since they are private and describe the same meaning. The null-viewModel path still passes null to `updateRegistration`, which drops a listener left over from a previous view model. That behaviour has to survive.

I'll check that the view model fields are still `ObservableField<String>` and still public, because the binding accesses them directly. I'll also check whether the layout XML's binding expressions need the same renames so the generated class stays consistent. A test should cover three things. Typing into each EditText should update `smsCode` and `mobile`. Changing `countdownText` should refresh the displayed text. Swapping in a null view model should not leave listeners registered.